The interstitial ad configurer still sends every network's listener check and the final adapter construction through the older `AdapterFactory`. The project already has `AdapterFactory2`, and interstitial setup should go through it, so that interstitial adapters are validated and built the same way as the code that already uses that factory. Keeping this one configurer on the old path means two factories must stay in step. It also means a fix made in one may not reach interstitials. Per-network behaviour, error messages and the resulting placement types must not change.

Right now `InterstitialAdConfigurer` switches on the network. For most cases it calls `AdapterFactory.validateAdUnitId` with a network-specific message, then picks an `AdPlacementType`. ADCOLONY also presets an `AdColonyInterstitialWrapper` as the ad object. YANDEX validates only while `AdapterRegistry.instance.isReady()` is false. ADMOST, APPODEAL, CUSTOM, GRAVITE, INMOBI, MINTEGRAL and XIAOMI skip validation. After the switch the method sets the state and `AdFormat.INTERSTITIAL` on the adapter object and returns `AdapterFactory.createAdapter(adapterObject)`.

The need is simply that this class is still tied to the old factory. `AdapterFactory2` already exists in the project and offers the same two entry points, `validateAdUnitId(adapterObject, message)` and `createAdapter(adapterObject)`. Moving interstitials onto it means validation and construction for this format live in one place alongside the code that already relies on it. I still need to confirm that its signatures and return type match what this method returns.

I am doing a direct swap of the class name at every call site. I am not adding a wrapper, and I am not keeping the old factory for some networks while using the new one for others. A mixed approach would make it unclear which factory owns interstitial creation, which defeats the purpose. Validation and creation should also come from the same factory. If `AdapterFactory2.createAdapter` assumes checks made by its own `validateAdUnitId`, pairing it with the old validator could quietly break that assumption. So every call moves together: each network's validate call plus the final `createAdapter`.

Everything else in the method stays as it is. That covers the exact message strings, the YANDEX readiness guard, the shared branches for LEVELPLAY/IRONSOURCE and MAX/APPLOVIN, the networks that skip validation, and the ADCOLONY wrapper preset. The existing comment promises that validation runs before any state changes, so a failed check leaves `adapterObject` untouched. That depends on the new `validateAdUnitId` throwing or otherwise failing fast in the same way as the old one, not just logging and carrying on. I need to read its body to be sure. If it only logs, the ADCOLONY wrapper and the placement type would be set on an object that failed validation, and the comment would no longer be true. I should also check that the new `createAdapter` handles every placement type this switch produces, especially the less common ones such as OPEN_WRAP_DFP_INTERSTITIAL, XIAOMI and GRAVITE. A missing mapping there would show up only at runtime.

No other file needs to change for this, provided `AdapterFactory2` is already reachable from this class's package. If the old `AdapterFactory` is then left with fewer callers, deciding whether to remove it is a separate step. Other configurers may still use it, so I won't touch it here.

A test should run a representative set of networks through the configurer. It should cover one that validates, one that skips validation, ADCOLONY, and YANDEX with the registry both ready and not ready. For each, it should assert that the returned adapter has the expected `AdPlacementType` and `AdFormat.INTERSTITIAL`. It should also pin down failure handling. A missing listener on a validating network should produce the same message as before and leave `adapterObject` unchanged, and for ADCOLONY that means no wrapper set. A YANDEX object with a ready registry should pass without validation.